In the seek bar listener of the audio playlist screen, the `onProgressChanged` callback calls its progress parameter `i`. That name says nothing about what the value is, which makes the seek and time-label logic harder to read. The parameter should get a clear name, and the behaviour should stay exactly as it is.

The anonymous `SeekBar.OnSeekBarChangeListener` set in this refresh path receives the thumb position as `i`. When the change comes from the user and `audioService` is not null, that value goes to `audioService.seekTo`, but only if `isPlayingCurrentPlaylist()` is true. It also goes to `TimeFormatter.format` for `setCurrentTimeText`. A reader has to recall the callback signature to know that `i` is the progress in the bar's units, and those units also serve as the seek position. Renaming it `progress` matches the framework's naming and makes both uses read naturally.

This is a pure rename of a local parameter inside one anonymous class. No caller, override contract or other file depends on the parameter name, so nothing else needs updating. The `fromUser` guard, the null check and the playlist check keep their current form. No new test is needed beyond confirming that the listener still compiles and that dragging still seeks and updates the time label as before.